This playlist manager service no longer builds against the current playlist classes, and its broadcasts go through a call named `a` whose meaning is unclear. Loading, saving and expanding a playlist all depend on this service: it reads a saved playlist, fills it with tracks from resource arrays, and tells the rest of the app what happened through local broadcasts. I want it to compile again and use the playlist API and the broadcast manager as they are defined now. Load, expand and save should behave as before, and listeners should get the same intents with the same extras.

Right now the load path gets a `Playlist` from `this.playlistFile.read(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every broadcast, whether playlist saved, status change, current playlist or expanded playlist, is sent with `this.broadcastManager.a(intent)`. When expanding, the code copies `description`, `category`, `color` and `tag` from the original playlist onto `this.playlistBuilder`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The playlist classes these call into have been reworked, and the sibling managers are being updated along with them. One now uses `PlaylistFile.LoadState` instead of `State` and `title` instead of `name`, and another uses `load` on its file store. In this file, the loading method on `PlaylistFile` is now probably `toPlaylist(Context)`. The builder probably no longer has `color` or `tag` fields, so those two copies have nothing to assign to. The broadcast manager should be called by its real method, `sendBroadcast`, because `a` is unclear and probably doesn't resolve anymore.

I'll keep this a plain alignment with the current API. I could move color and tag onto the built playlist some other way, but I'm not doing that here: the builder doesn't take them, and inventing a new path would change behavior. Expanding a playlist will now carry over only `description` and `category`. That is a real narrowing, and it's worth checking whether any consumer of the expanded playlist still reads color or tag. The intents themselves stay the same: same actions, the DEFAULT category, and the same `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras, so receivers need no changes.

A test should load a stored playlist and check that FRESH is set and that `AudioService.onPlaylistLoaded` receives it. It should also run an expand and check that the built playlist keeps the original description and category and includes the resource tracks. Finally, it should register a local receiver and confirm that the saved, status and expanded broadcasts arrive with the expected extras. I also need to check whether other callers of `read` or the builder's color and tag remain in the project.